The descriptor parsing code is cluttered with explicit int casts on every call to DataFormat.getValueAsInt, even though the method's name says it yields an int. In FormatDescriptor the version 5 path (size field, prefix and suffix lengths, enabled flag, flags) carries these casts. The code should read cleanly without them, and parsed values must stay exactly the same.

For entry version 5, FormatDescriptor reads sizeField, the prefix length, the suffix length, an enabled value (which sets enabled only if it is greater than 0) and flags. Each is a 4-byte value advanced by DescriptorSizes.INT_SIZE, and each read is wrapped in (int). That wrapping suggests getValueAsInt probably returns a wider type today. The casts are noise, and the mismatch between the name and the type misleads readers. I want getValueAsInt to return int and to drop the cast at every call site. That includes FormatHeader, FieldHeader, BlobHeader and BlobElement, plus any other callers, which still need a look. The alternative is to keep the wide return and add more casts, which only spreads the confusion.

The main edge case is sign. A 4-byte read that was narrowed by a cast should produce the same int when returned directly, but I need to confirm the method builds the value the same way, including negatives. The enabled test keeps its greater-than-zero meaning. A test should parse a version 5 format buffer, including a negative flags value, and check that sizeField, prefix, suffix, enabled and flags are all unchanged.